Record status is set with bare integers like updateRecStatus(0), (2) and (3) in DocLink and in many other classes. Nobody reading those calls can tell which means insert, delete or no change without looking it up. Every such call should use the named status values that PersistentRec already provides, so the code reads plainly. Behaviour must stay exactly as it is.

DocLink sets its record status with literal numbers. Both public constructors, the one taking a Link and the one taking a LinkGroup, call updateRecStatus(2). The package-private constructor for an existing index calls updateRecStatus(0). The reset method near toString zeroes the ind and parent ind, then calls 0 followed by 2. Judging from the other classes, 0 is REC_NOCHANGE, 1 is REC_UPDATE, 2 is REC_INSERT and 3 is REC_DELETE on PersistentRec. I replace each literal with its PersistentRec constant and import com.ibm.nzna.shared.pom.PersistentRec.

I could add local constants to ConditionalObject or DocLink, but that would create a second set of names that could drift from the first. The codebase defines the status values once in PersistentRec, so I reference them directly. The reset sequence of NOCHANGE then INSERT has to stay as two calls in that order. updateRecStatus probably treats a transition differently from a direct set, so I don't collapse it into one call. The same rewrite applies to every other call site, which are other classes that also call updateRecStatus with bare numbers. A test should pin down that each path leaves the same status value as before: a new DocLink ends up as insert, a loaded one as no-change, and a reset one as insert.